Saving a new KiiObject and running a bucket query each build their own JSON POST by hand. They set the app headers, wrap the body as UTF-8 with a content type, and send it through the engine. This duplication should go: all such posts should be built one way in one place, so header or encoding fixes land once.

Right now KiiObject's save path builds an HttpPost to the bucket's "objects" URL. It calls Kii.setHeaders on it, wraps mJson.toString() in a StringEntity with "UTF-8" and "application/json", and passes it to KiiCloudEngine.getInstance().httpRequest. KiiBucket.query does the same steps for "query" with the "application/vnd.kii.QueryRequest+json" type. The only things that differ are the URL, the body string and the content type.

I'll add a package-private static post(url, body, contentType) to Kii, since Kii already owns setHeaders. It will declare the same IOException and app exceptions that the callers already throw. Both call sites then shrink to one call, and the HttpPost, StringEntity and KiiCloudEngine imports drop out of KiiObject and KiiBucket. The early return when mUri is set, the parsing of "objectID" and the query results handling all stay untouched. Other places that hand-build POSTs probably exist and still need a look. A test should confirm that both requests still carry the app headers, a UTF-8 body and the right content type.